When a fee-control task fails partway (the encryption device throws during identity authentication or during fee-control data building, or assembling the plaintext fails), the worker quietly stops. The requester never gets a result, and later tasks in the queue are not handled. A malformed or missing authentication reply from the meter can also crash parsing. Each failure should produce a clear failure response for that task, and processing should carry on.

Right now the three catch blocks in the main loop of FeeCtrlProcess, around the two encryption-device calls and the plaintext assembly, only log and then `return`. That leaves run() completely, so this worker stops taking further tasks. The caller waiting on this.chTask never hears back. The fix is to call the existing makeResponse with the task's key, terminal asset number and function code, plus a short failure message, and then `continue` to the next task. I'm using three distinct messages: authentication encryption call failed, plaintext assembly failed, and fee-control encryption call failed. That way operators can tell which stage broke. I'm not changing the surrounding `ret==0` handling.

In the authentication method, the reply string is converted with HexDump.hexStringToByteArray and then sliced into fixed-size pieces such as the 4-byte random2. A null string, or a byte array shorter than 12, would throw instead of failing cleanly. I'll return false for both cases, which the caller already treats as a failed authentication.

There is also a leak-like issue in the wait for the terminal reply. When the 120-second poll on the queue from shareGlobalObj.getResponseMap() returns null, the entry for termTaskInfo.getTaskId() is left behind. I'll remove it before returning false. I still need to check whether the success path removes the entry elsewhere.

Tests should cover these cases. An encryption-device exception in each stage should produce exactly one failure response, and the next queued task should still be processed. A null or sub-12-byte authentication reply should yield false with no exception. A timeout should leave no entry in the response map.